The click-callback interface used by the data-binding classes is defined several times under different packages, and each binding names its click method differently. We want a single shared ClickHandler/ClickListener pair that every binding uses with one callback name. That way click wiring is consistent and easy to follow.

Right now LandlordContactBinding2 imports ClickHandler from app.maintenance2 and ClickListener from app.listeners, and it implements the callback as onCallback(View, int). Its siblings differ. Some pull ClickListener from app.callback or from a bare listeners package, and their method is called handleClick, onViewClick, onInspectionClick, onBindingClick or _internalCallbackOnClick. The root cause is duplicated interfaces, each declaring its own method name. I'll point every binding at one callback package and rename the override to onClick. That is the natural name and already the one the listener convention suggests. I won't keep adapters per old name, because that would keep the duplication alive.

The body of LandlordContactBinding2 stays as it is. Ids 1 and 2 still post the same owner-contact event. Every implementer has to change together, and so do the generated listener classes that invoke the callback. The old interfaces probably need deleting once nothing uses them. A compile check is the main test. I'd also add a click test that confirms ids 1 and 2 still open the same target.